When the next page of crush recommendations fails to load, for example while offline, nothing tells the user and the card stack just stalls. A network failure should offer a retry. Retrying should reload the stack from scratch with each card shown exactly once, not appended as duplicates.

Today the error callback of the crush recs subscription logs the throwable and sets crushDataLoaded to true, but it never calls bindableList. The list therefore never learns that loading ended or why, so no network error dialog appears and spinners or pending states are probably never cleared. Separately, replaceWith only calls addAll on the list. When a retry reloads the stack, the cards that are already there stay and the fetched ones are added again, so each card shows twice. The method's doc comment says it adds, but its name says it replaces.

I'll make the error path report through bindableList. If the error is a RetrofitError whose isNetworkError is true, it calls onNetworkError. Otherwise it calls onShowMoreEnd when offset is greater than 0, and onRefreshEnd otherwise. This mirrors how the success path probably signals completion. replaceWith should clear the list before adding, and its doc comment should match. I'd rather do that than make each caller dedupe. A test should go offline mid-swipe, expect the "Network error" alert, go back online, press the positive button, and check that the cards appear exactly once.